The type currently called ComponentFactory4 is misnamed. Callers obtain it from services, theme and session suppliers and use it as a per-session typography and styling service: it creates typefaces, computes font sizes, applies font attributes and reports tab-style support. The name should say what it is, and every caller that casts to it or holds it should use the new name consistently, so the code reads honestly and no stale references are left.

In RollingNumberElementSpec, the element builder casts the result of servicesSupplier.get() to ComponentFactory4. It then uses that object for createTypeface and calls the static ComponentFactory4.computeFontSize(fontAttributes) to size the paint. Other call sites do the same, and at least one takes the object from a supplier literally named sessionProvider. DefaultTabsBar, RollingNumberFactory, OverlayInvokeFunction and InlineAuthView cast to it or take it as a parameter. That points to this being a session-scoped service, not a factory. I'm renaming the type to Session4 and not adding a wrapper or alias. A wrapper would leave two names for one thing, and the casts would still mislead.

The local variable componentFactory4 and similar parameter names can stay for now; only the type references and the import change. Behaviour is untouched. The casts are still done on the supplier results, and the static computeFontSize call just moves to the new class name. Every reference across the project has to move together, including imports like the one in DefaultTabsBar. Any reference that is missed will fail to compile. A compile check plus the existing rendering tests should cover this; no new test needs to pin down more than that the sized paint and typefaces are unchanged.